The deprecated gallery view model for the Avatars screen no longer builds. Its MVI base class, flow helpers, event and photo-source packages, camera-kind values and content-mapper signature have all changed underneath it. The screen still depends on it, so it needs to compile against the current APIs and keep its existing behaviour: loading recent photos, selecting and removing photos, handling permission results and the preview. That behaviour should also be covered by a test that runs the view model over real recent photos and picked files.

Right now `GalleryViewModel` targets APIs that have moved. It extends `BottomMenuViewModel<PhotoEvent, GalleryUiState>`. It waits on loading with `flowutils.awaitFirst({ !it }, isLoading)` and posts actions through `emitAction`. It reduces state with `it.copy(...)`, reads the mode through `stateStore.state.value`, and imports `PhotoSource` from `source`. It also switches on `CameraKind.SELFIE` and `CameraKind.PHOTO` and calls the mapper's `createUserContent` with `uiModel = uri`. The base class now takes the state type first and the event type second. Actions go through `submitAction`, and `reduceState` takes a lambda with the state as receiver. The current state is exposed as `state`, and the camera kinds are now `Storage` and `Camera`. So nothing here lines up, and the fix is to move each call to its current form without changing what the view model decides.

For the loading gate I'll use `isLoading.first { !it }` from kotlinx instead of recreating the old helper. Its meaning is the same: it suspends until `isLoading` is false, and on a `StateFlow` it returns at once if the current value already satisfies the predicate. That keeps the comment "no event is handled while a load is in progress" true, and it avoids carrying a private utility for a single call site. The `reduceState` lambdas become `copy(isBackCameraSelected = false)` and `copy(photos = gallery)`. `toggleSelection` reads `state.value.mode`, and the `requireNotNull` on it stays. The mapper argument is renamed to `uri`.

The camera branch needs the most care. The old `SELFIE` branch turned off `isBackCameraSelected` on success, and the old `PHOTO` branch posted `SetupPhotoAfterTake`. I map these to `Storage` and `Camera` respectively. `CameraKind` probably has more values than these two, so the `when` gets an empty `else`. The failure report sits after the `when`, so any kind whose result is false is still reported back through `UpdateSelectedCamera`, including kinds the `when` ignores. That matches the comment above it.

Other pieces have to exist for this to compile. The selection actions (update selected state, update selected camera, select image) need to be UI actions of the new MVI layer. `PhotoPreviewState` has to be usable both as an incoming event and as an outgoing action, and it needs a `SetupPhotoAfterTake` instance. `GalleryUiState` needs to be a view state whose `mode` defaults to single selection, so `requireNotNull` passes out of the box. The event classes also need to live where the imports point, with `PhotoSource` under `photo`. `galleryRepository` and `selectedItems` lose `private`. The loader reaches the repository through a `viewModel` reference, and the test will probably want to observe the selection, so both need to be reachable from outside the instance.

Some behaviour must stay as it is. Removal still filters out every selected item whose id matches. Recent photos still drop `PhotoSource.POPULAR_CONTENT`. A picked URI is still sized from the exported temp image before it is mapped to user content. In single selection a tap still posts `SelectImage` instead of touching `selectedItems`. Open and Close still echo back as the same identity instances, since they are only distinguishable by identity.

The test should run under Robolectric against a real database and repository, with files written to the cache dir. It should process a recent photo into the repository, call `loadGalleryImages`, and assert that the state's photos carry the exported width and height. It should then send a `UriSelectedEvent` for a picked JPEG and expect `SelectImage` with a gallery-sourced `UserContent` at the right size. Beyond that, it should check that a denied camera result yields `UpdateSelectedCamera` for that kind, and that Open and Close come back unchanged. Because actions are posted asynchronously, the test should idle the main looper and poll the event channel with a timeout, rather than assume the action is already there.